The shared static `Prefs.colorIndex` holds the selected theme number. It is read from the "theme_no" preference, documented as theme 0 to 8, and used to pick layouts and icons, not only colours. The name misleads readers. It should be named for the theme it stands for, and behaviour must stay exactly the same.

Prefs keeps the theme selection in a public static int named colorIndex. It is loaded from prefs.getInt("theme_no", 0), and the comment above it already calls it "theme 0 to 8". Callers use it to index keyTextColors, textColors, previewTextColors and defaultPreviewColors. MyKeyboardView also uses it to index previewLayouts. SimpleIME assigns it from its own field, which is already called themeIndex and indexes per-theme icons. So the value is a theme index, and "color" hides that. Renaming it to themeIndex matches SimpleIME's naming. The stored key stays "theme_no", so saved preferences still load.

This is a pure rename with no logic change. Every reference must move together: ThemeActivity, ThemeApplyRunnable, both preset colour listeners, KeypadSettingActivity, MyKeyboardView, SimpleIME and the comments that name the field. ScreensTest and PhotoAndReminderTest assert on the value, so they need the new name too. Because the field is public and static, any reference I miss breaks compilation. The existing assertions, such as the theme being 5 after a restart, should keep passing unchanged.